When a network request in the nickname dialog, or in the other suspend request helpers, is cancelled, the cancellation gets swallowed. It comes back as an OtherError with code 0 instead of stopping the coroutine. Cancelled work should stop cleanly and not be reported as a network failure.

In SetNicknameDialog the request runs inside a launched coroutine. It is wrapped in a try/catch on Exception that turns any failure into ApiResponse.OtherError: HttpException keeps its status code, and everything else gets 0. CancellationException is an Exception too, so when the scope is cancelled (the composable leaves, for example) the catch eats it. The coroutine then carries on as though a request failed, and later code may act on that bogus error. The request helpers (editUserResult4/5/6, rebindPhoneResult, phoneBindRequest, the PK room calls, the update requests) share the same pattern.

The smallest fix is to rethrow CancellationException as the first statement in each catch block and leave the HttpException and code-0 mapping alone. Adding a separate catch clause ahead of the Exception catch would also work, but an early rethrow fits the existing single-catch shape in every helper and reads the same everywhere. Each file needs the kotlinx.coroutines import. A test should cancel the job in the middle of a request and assert that no OtherError is produced and the coroutine ends cancelled. It should also check that HttpException still maps to its code and that other exceptions still map to 0.